The waypoint detail screen misbehaves when the user leaves the app with Home and comes back through its icon. After the return, the page dots no longer follow the pager, and the annotation can be stuck hidden or show the wrong page's text. Players for earlier clips are only stopped, never freed, and switching clips can leave an old progress timer alive. The timer label also reads like "00: 0/01: 0" instead of "00:00/01:00". Returning to a screen should look and play exactly as it did before, without leaking players or timers.

Today `ITWayPointFragment.onStart` builds a fresh `ImagesFragmentAdapter` on every start and sets it on the pager. It also creates a new `ITThumbsPagerControl` each time. The indicator strip, though, is added only when nothing with id 420 exists yet. On a second start the old strip stays in the layout and the new control's strip is never attached, so the dots on screen belong to a control that no longer gets page changes. The new adapter also does not know the page fragments the old one left in the support fragment manager. In the loop that builds the dots, only index 0 sets the annotation, and a blank annotation sets `txtAnnotation` to GONE with nothing to make it VISIBLE again.

I plan to keep the adapter when one already exists, because a new one would not know the page fragments the old one left in the support fragment manager. I will replace the strip instead of keeping the old one: remove whatever has id 420 and add the new control's strip at child index 3. I considered keeping the old strip and reusing the old control, but `onStart` already rebuilds the control and wires its delegate, so swapping the view is the smaller change. When building the dots, the item that matches `pager.getCurrentItem()` becomes the current page. It also sets the annotation for that image and shows or hides it both ways. The page-change handling probably needs the same two-way visibility, and I still need to check it.

For audio, `updateAudioContents` calls `stop()` on the previous `mediaPlayer` and then creates a new one, so every clip switch leaks a player. I will call `release()` as well. The progress timer for the old clip must be cancelled when the player changes, and the player must be let go when the screen stops. I still need to confirm where the fragment does that today. The tour fragment has the same leave-and-return problem, so it needs matching handling. The "00: 0" label comes from formatting that pads with spaces instead of zeros. The fix probably belongs in a helper that both fragments share, because both tests expect "00:00/01:00" and "00:30/01:00".

There are edge cases to watch. A waypoint with one or no detail image still hides the strip. With no images the pager is hidden and none of this runs. Annotations are looked up by image name, so a missing key gives empty text and must hide the view, not leave it as it was.

The tests need a helper that takes the activity through pause, stop, restart, start and resume, then drains background work. `leaveAndReturn` will do this in the shared test support. In the waypoint test, after a round trip the old player is in `ShadowMediaPlayer.State.END` and the play button is enabled. Moving to page 2 should leave exactly 3 dots, with alpha 255 on index 2 and 100 on index 0, and the annotation should read "The mill pond".

For the annotation visibility, I will remove the page-1 annotation ("detail_1_2") from the shared data manager before opening waypoint "1". Going to page 1 should then hide the annotation, and tapping the third dot should show it again. In the clip-switching test, after next the first player is END, and scheduling on the first `Timer` throws `IllegalStateException`, which proves it was cancelled. The timer label expectations change to the zero-padded form.